On the mall home screen the shop's logo sometimes never appears. This happens when the shop config arrives before the fragment's view exists. The logo from the config should always show once the screen is built, whenever the config comes in.

Right now setLogo hands the URL straight to GlideUtil.showCircleImg with logoMobile as the target. logoMobile is only bound in initView through ButterKnife.bind. If the shop config is delivered before the view is created, logoMobile is still null at that call, so the URL is lost and the image stays blank.

My fix is to keep the last URL in a field on the fragment. setLogo stores it and only loads the image when logoMobile is non-null. Right after binding in initView, if a URL was stored, I call setLogo again to apply it. I prefer this to having callers delay until the view exists, because the fragment alone knows its view lifecycle. Calls after the view exists behave as before. A later call before the view is made simply replaces the stored URL, so the newest one wins. The mall home test should check that logoMobile ends up holding a loaded bitmap drawable from the config.